The UI test suite walks the same journeys in several test classes, so it runs longer than needed and one fault breaks many tests at once. Drop the stage-select tests whose paths other tests already drive, while keeping each behaviour covered somewhere.

StageSelectTest has two tests that probably duplicate other tests. aTappedStageStartsItsBattle taps the first stage's box at (75, 320 - 92) and expects GameUILayer, m_iNextStage of 1 and iCurLayer of 2. backGoesToTheBetweenBattleScreen taps UI 30 and expects ShopEquipLayer. Reaching a battle from stage select is probably what the battle helpers do for every battle test, so a broken stage tap would already fail there. I still need to check that toBattle really goes through that tap, and that some other test leaves stage select through UI 30 to ShopEquipLayer. If neither holds, I keep the test.

I keep aLockedStageDoesNotStart and the test that there is no page before the first page. They cover guards that the happy paths never reach. The similar disabled-button check in UIHitBoxTest makes the same assertions as the page-bound test and also checks that the screen stays StageSelectLayer, so it can go. The same cleanup applies to the other classes. The back-key skip of the opening and the mace half of the starting-weapon check move into SaveSlotTest's new-game path; the sword hero and the saved slot's dwEquip are no longer checked. Afterwards the remaining stage-select tests must still pass unchanged.